Supply markers on the map overlay land in the wrong place whenever a map image size has been set. Each supply's x/y is a fraction of the whole map, and the overlay view already covers the game's map area. Markers should line up with their true map positions.

In onDraw, MarkerFloatingView scales each supply's x and y by imageWidth and imageHeight when those are positive. It falls back to getWidth() and getHeight() only when they are unset. The view, though, is sized to cover the map's area, and supply coordinates are fractions of the map. So once an image size is stored that differs from the view's size, every marker is placed relative to the wrong box. The result is shifted or squeezed positions, for example in the whole-map versus zoomed-in cases.

The fix is to scale by getWidth() and getHeight() always. I'm keeping imageWidth and imageHeight as stored values and only dropping their use in placement, since other callers probably still set them and removing them would be a wider change. That means the class comment needs updating to say the image size is just kept. The radius logic and the icon-or-dot drawing stay as they are.

A test should pin the placement down. It should open the marker map over a known area, such as the 400x400 one the overlay test uses, with a supply at 0.25/0.5. It should then check that the marker is drawn at 100/200 in view coordinates, whatever image size was passed.